After the reminder dialog in the body-record screen is saved and closed, it stays subscribed to the app's event bus. A closed dialog can still react to broadcasts and cannot be released. It should listen only while it is on screen, and again whenever it is shown later.

At present RemindDialog registers itself with EventBus in onCreate, guarded by isRegistered so that a second onCreate does not trigger a duplicate-registration error. Nothing unregisters it when it is dismissed. After the user saves and the dialog closes, it keeps receiving events and the bus keeps a reference to it. Unregistering in the dialog's own dismiss path would solve only this one dialog, and the user-info dialog probably has the same problem. So I am putting the lifecycle in BaseDialog behind an opt-in property, eventsWhileShown. It registers in onStart if not already registered and unregisters in onStop. A dialog shown again after dismissal then registers again, which onCreate alone would not do because onCreate does not rerun.

RemindDialog opts in. Its existing onCreate registration stays, and the isRegistered check in onStart avoids a double register. I am updating the comment to explain this. I am also making its failure toast tolerate a null throwable instead of using `!!`. The test saves the reminder, waits for the dialog to close, and asserts that it is no longer registered with the bus.